When the remove-ads item is already owned at launch, the main screen correctly hides the remove-ads button, but the consume button stays hidden too. It only appears right after a purchase made in the same session. So on a device or test account that already owns the item, there is no way to consume it and return to the not-owned state without buying again. The consume button should be visible whenever the item is owned, as it is after a purchase. Tests should cover both the owned and the not-owned state.

Right now `MainBillingHandler.onSuccess`, the owned-item callback, does nothing. Its comment only says the remove-ads button stays hidden. The consume button is only made visible after a purchase goes through, so an item owned from an earlier session leaves the user with no consume control at all. I want `onSuccess` to show `consumeButton` as well, so that "owned" looks the same whether it was just bought or was already owned. I'll do it through `mainActivity.runOnUiThread`, because this callback probably arrives off the main thread. I'll update the doc comment to match.

I'm keeping the change in the handler and not adding a separate check in the activity. The handler already owns the owned / not-owned split, and the not-owned path goes through `CallbackBridge.onBillingChecked` to show the remove-ads button. Putting the consume button's visibility on the owned branch keeps the two buttons mutually exclusive in one place.

For tests, the existing couldn't-connect case should also assert that `consume_but` is GONE, so the not-owned path can't start showing it by accident. A new test marks `remove_ads_watermark` as owned through `BillingConnection.testMarkOwned` and launches. It asserts `remove_ad` is GONE and `consume_but` is VISIBLE. It then clicks the consume button, idles the main looper, and checks `ShadowLog` for "onConsumeResponse: 0" under the `MainBillingHandler` tag. Statics outlive the test in Robolectric's sandbox, so the test clears `BillingManager.billingClient` and `purchaseList` before and after, and removes the test store at the end.